The preset backgrounds in the background picker are tied to one fixed image host, because each entry stores a full address. When the app is pointed at a different image server, the presets still load from the old one. They fail to appear or show stale images, while the rest of the app's images follow the configured server. The preset backgrounds should come from whichever image server the app is configured to use, the same as other server images. The picker should keep the same entries in the same order, and selecting a preset should still fill the editing canvas.

The picker builds a fixed list of `LayoutBean` entries. Each entry has a name, a drawable for the thumbnail and a full address under a hard-coded host. The first entry, "自定义", shows the add icon but carries the same address as the black preset. When a preset is chosen, `EditFragment` hands that string to Glide with `.load(path)` and decodes it into a `BitmapBackgroundTarget` sized to the edit view. The host is therefore baked into the data. Nothing in the chain consults the app's configured image server, so moving the images means editing every entry.

I want each entry to hold only the server-relative part, `/config/word_bg/setword_bg_N.jpg`, and to turn it into a full URL where it is loaded. `EditFragment` can wrap the path in `AddressData.getImageUrl(path)`. That puts the host decision in one place, which probably matches how the app already resolves other server images. I could resolve the URL inside the dialog while building the list. That would spread server knowledge into a pure data table and call the resolver eleven times when one call at load time is enough. Resolving at the point of loading also means a later change of configured server takes effect without rebuilding the list.

Edge cases need care. Every path starts with a slash, so I need to confirm how `getImageUrl` joins its base with such a path, to avoid a doubled or missing separator. I also need to check whether the fragment's code path that receives `path` is only ever reached with a preset. If a custom image picked from the device goes through the same branch, wrapping a local file path in the server resolver would break it. That branch may need to distinguish the two, and I still have to look at it. The comment in the picker says the position indexes this same local list. So the entries' order and count must stay exactly as they are, and only the address strings change.

Other work is going on alongside this. The `EditPictureView` stroke reset skips pictures with no paint action. `PictureUtils.copy` shares the bitmap instead of copying it. `PictureUtils.loadImage` sizes the SVG document to the target. None of that depends on the background addresses, but it touches the same editor, so I will keep the background load path independent of it.

A test should pin down three things. Selecting each preset makes Glide load the configured server's base joined with that preset's relative path, with a single separator between them. Changing the configured server changes the resulting URL. The number and order of entries match what the adapter positions expect, including the custom entry sharing the black preset's path. If the custom branch shares the load code, a test should also confirm that a locally chosen image still loads from its own path.